The ConferenceDetailFragment injector still fills fields the fragment no longer uses (viewModelFactory from the detail subcomponent, callService, sipService, callSession) and leaves out ones it now needs. Injection should match the fragment's current dependencies, so that it wires correctly and stays in line with the other conference-detail injectors.

Right now injectSupportFragmentInjector sets the dispatching injector first, then viewModelFactory from detailSubcomponent. After that it sets sharedPreferences, sipCommand, dataRepository, callService, accountManager, sipService, callHelper and callSession. The fragment probably reads its services through its view model now, so the direct callService, sipService and callSession fields have no purpose. The fragment also takes a messageService from the subcomponent and a factory field in place of viewModelFactory. The sibling injectors are being moved to factory taken from the app component's viewModelFactory, and some of them also to messageService. I am following that so this path sets the same set of fields as ConferenceDetailFragmentMembersInjector4.

I keep the order: the dispatching injector first, callHelper from this injector's own provider, and sharedPreferences, sipCommand, dataRepository and accountManager as they are. I still need to confirm that detailSubcomponent exposes messageServiceProvider and that appComponent exposes viewModelFactory. A test should check that after injection messageService, factory and the unchanged fields are all non-null.